The default-return-address request in GetDefaultReturnAddressVM is still typed with GetDefaultReturnAddressEntity. The service now returns ReturnDefaultAddressEntity, and the old entity is no longer imported there. The view model needs to follow the service's return type so the project compiles. Screens that observe callBack should receive the same entity type the network layer produces. This is part of a wider cleanup that consolidates duplicate response entities across the view models.

Today GetDefaultReturnAddressVM declares its MediatorLiveData mApi, the public callBack, and the RequestAction in getDefaultReturnAddress as carrying BaseEntity<GetDefaultReturnAddressEntity>. The api block calls getRetrofitService().getDefaultReturnAddress(businessId). In the service interface, that method now returns BaseEntity<ReturnDefaultAddressEntity>?, and the GetDefaultReturnAddressEntity import has been dropped. The lambda's result therefore no longer matches the RequestAction's type parameter, and the view model will not compile.

The fix is to point the import and all three generic declarations at ReturnDefaultAddressEntity. The request path, the businessId default read from the stored spUserId, and the addSource wiring all stay as they are. I am not adding a mapping layer or keeping the old class around. The other view models in this cleanup, such as SystemMessageVM, simply switch to the consolidated entity, and I will do the same.

Because callBack is public, every observer that reads its fields now gets ReturnDefaultAddressEntity. Each of those observers still needs a look to confirm the field names they use exist on the new class. I should also search for any remaining uses of GetDefaultReturnAddressEntity elsewhere in the project.

A test along the lines of the new Robolectric request test would be useful. It would serve a canned default-address JSON body from a local server and assert that callBack emits START, SUCCESS and COMPLETE in order. It should also check that the SUCCESS emission deserializes into ReturnDefaultAddressEntity with the expected fields populated.